In the Dagger component for the app, the provider fields are named confusingly. The field holding the `ApiProvider` binding is called `provideApiProvider`, and the field for the `Api` binding gets a numeric suffix, `provideApiProvider2`. A reader can't tell which field supplies what. Field names should map clearly to the binding they wrap, with no numbered suffixes.

Right now `DaggerAppComponent` keeps three provider fields. `provideApiProvider` wraps the `ApiModule_ProvideApiProviderFactory`, which supplies an `ApiProvider`. `provideRetrofitProvider` is built from `builder.apiModule` and that first field. `provideApiProvider2` wraps `AppModule_ProvideApiFactory` and backs the `Api()` accessor. The collision happens because the method `provideApiProvider` keeps its own name while the method `provideApi` becomes "provideApiProvider" once the usual "Provider" suffix is added, so the second one ends up with "2". That suffix hides the fact that it is the `Api` binding.

I'll apply the naming rule consistently: the method name plus "Provider". The `ApiProvider` binding becomes `provideApiProviderProvider`, and the `Api` binding takes the plain `provideApiProvider`. That removes the counter entirely, so I'm not swapping in a different ad hoc suffix. Every reference needs updating together: the field declarations, the assignments in `initialize`, the Retrofit factory argument, and the body of `Api()`. Behavior doesn't change. A test should still confirm that `Api()` returns the same singleton across calls and that Retrofit is built from the `ApiProvider` binding, not the `Api` one.